In the account activities, the protected fields inherited from TBAccountActivity have misleading names. The AnalyticsTracker instance is called `sessionStore`, and the GameSession instance is called `settings`. Someone reading `sessionStore.logButtonSelect(...)` or `settings.getPassword(...)` can easily misjudge what each object is. The fields should have names that match their types, so the login and account-input code is easier to follow and less error-prone to change.

TBAccountActivity declares two protected fields. `sessionStore` holds `AnalyticsTracker.getInstance(this)`, and `settings` holds `GameSession.getInstance()`. Both are set in `initialize`, and `settings` is refreshed again in `onResume`. The subclasses use them directly. TBAccountInputActivity prefills the email and password boxes from `settings`, and it builds the genpassword URL from `settings.language`. It also logs `tb_account_next`, `tb_account_reissue` and `tb_account_close` through `sessionStore`. TBAccountSelectActivity logs its button taps the same way. The names say the opposite of what the objects are: the tracker looks like a store, and the session looks like settings. I am renaming them to `tracker` and `session`, which mirror the types.

This is a pure rename, so behaviour must not change. The same singletons are fetched at the same points, the same event strings are logged, and the register and login calls in the base class get the same session values. I could add new, accurately named fields alongside the old ones, but then two names would point at one object and the mismatch would remain. Because the fields are protected, every subclass that references them has to be updated in the same step, or the build breaks. I still need to check for other subclasses of TBAccountActivity besides these two. A test is of limited value here. Compiling confirms every reference was caught, and a quick check that the prefilled credentials and the logged button events are unchanged covers behaviour.